Search history entries still record the old category model: a sub-category, a community feature and a gender id that must always be present. The suggestion screen now works with a three-level taxonomy of gender, category and class, where the gender can be missing and each level carries its own key. As things stand, a chosen category suggestion cannot be saved to history with the gender name, the depth it was picked at or its gender and class keys. Saving search history should record exactly that, so saved entries can reopen the same taxonomy selection.

Today the save method on SearchHistoryRepositoryImpl takes type, keyword, url, class and category ids and names, subCategoryId and subCategoryName, a non-null genderId, and featureId and featureName. It reads the timestamp and builds the SearchHistory entity as soon as it is called, and only the localDataSource.save call is deferred inside Completable.fromAction. The sub-category and feature fields no longer match the suggestion types. CategorySuggestion carries genderId and genderName (both nullable), categoryId and categoryName, classId and className, queryKey and classKey. The caller therefore has nothing sensible to pass for sub-category or feature, and it has no place to put the gender name or keys.

I will reshape the parameters to match the taxonomy: a nullable genderId and genderName first, then class and category, then depth, genderKey and classKey. The same change goes into the SearchHistoryRepository interface. I will keep the existing structure, with the entity built at call time and the write inside the Completable. Only the fields change, and so do the stale comments that mention b_2. SearchHistory probably needs genderName, depth, genderKey and classKey fields and no longer needs the subCategory and communityFeature ones. That entity, its storage and every caller of save still need a look. Both the interface and the implementation get a T : Any bound, in line with the other data-manager interfaces.

deleteByKeyword currently hands a possibly null keyword to KeywordDeleteAction. I will switch it to CouponRunnable, passing keyword.orEmpty() and this repository. That runnable saves the keyword as a KEYWORD entry (kind 1) and saves nothing for an empty keyword. A null keyword becomes empty, so it also saves nothing. Tests should check three things. The timestamp and entity are fixed when save is called, not when the Completable runs. A null genderId and genderName are stored as given. A null or empty keyword passed to deleteByKeyword causes no write.